The landscape map WebView still logs through the old weatherzonelib logging class. The rest of the app uses the app's own AppLog in the util package for debug output. This view should use that logger as well, so that its size-change and scale messages follow the same debug logging path as every other screen.

Right now MapLandscapeWebView imports AppLog from the weatherzonelib logging package. In onSizeChanged it calls AppLog.log twice, with the DEBUG level, the tag "GarvilorMapLandscapeWebView", and a message: once for the new width and height, and once for the computed initial scale. Other classes, such as GarvilorDetailsFragment and LocationReceiver, already import the util AppLog and call logDebug(Log.DEBUG, tag, message). I will move this class to the same import and method so it matches them. This is probably part of moving everything off the library logger.

I am keeping the Log.DEBUG argument, since the other callers still pass it to logDebug. The tag and message text stay as they are, so log filters on that tag keep working. The scale math and the call to setInitialScale stay untouched as well. Any other users of the old logger across the project still need a look. A check here should confirm the class compiles against the util AppLog and that rotating the view still emits both debug lines.